The video-model feed mapper has drifted from the data it is meant to map. It still expects the old selection object, the old chip type and the old model and view field names, such as frames, supportedResolutions, groupTag and a size config, so it no longer fits the current VideoGenModel and VideoGenModelView.

Update it so that:
- model cards carry the current view fields, including which section they belong to;
- cards are marked selected from the active chat result;
- the unlimited badge shows only when video mode is on and the model is unlimited.

Creation-list conversions do not belong in this mapper. Any model already shown as the featured auto-mode card must not be listed a second time.

Today buildCard and buildSelectedCard take a CreationDetails selection and compare its modeId with the mode's id. buildSelectedCard also checks selectedModel or a non-null variantId. buildItemModel copies a long list of old model fields into VideoGenModelView, builds a RawSize from metadata and keeps the ratios. It emits ChipItem badges and sets hasCredits from a credits flag and groupTag availability. The model and view have moved on. Selection now comes from a ChatResult, whose id and model identify the active mode and model. Badges are ModelChip values with an explicit ChipStyle. The view has fields such as ownerModeId, cellSection, tags, isSelected, metadata, keyframes, unlimited, slug and showUnlimitedBadge. The mapper has to follow those shapes rather than the other way round.

For selection, I keep the same rule with the new source. A null currentSelectedModel never selects a card. In buildCard, only the mode id has to match. In buildSelectedCard, the mode id must match, and the model must be either the chat result's model or the resolved selected id. That id becomes nullable, because the caller may have nothing resolved. Comparing a model id against null is simply false, so I don't need a special branch. The old name parameter is really the section the card sits in, so it becomes sectionType and feeds cellSection. buildCard keeps "featured" as its section.

In buildItemModel, the badge order stays frames, references, resolution, sound, multishot. The frames badge reads keyframes and keeps the start/end label logic. Sound and multishot switch from enabled to allowed. Multishot reads limit, and a value of zero or less still falls back to 6 in the label. The resolution label still shows the last entry, then " - " and the first entry when there is more than one. The entries are now probably strings, so toString goes away. I drop the RawSize construction and the ratios copy, because the view now takes metadata and aspectRatio directly from the model. Rebuilding a size object nobody reads would only drift again. baseCost still maps null to -1. The credits flag becomes videoModeEnabled. The badge condition is that flag together with unlimited?.enabled == true, so a missing unlimited block shows no badge.

I could keep toFinishedItem and toModel in the companion and just patch their field names. But they map creations, not video models. Nothing in the card-building path uses them. The creation-list code elsewhere is being reshaped at the same time, so I remove them here rather than keep a second copy. Whatever still calls them needs a look, and should move to the creation-side mapping.

The filter in the companion already excludes any model whose pair satisfies containsModel(modes, pair.second). I give that check a plain meaning in this file: the model's id equals the id of the model in findFeaturedPair. When findFeaturedPair returns null, meaning no auto mode or no usable model, nothing is excluded. I keep it private, because only the filter uses it.

Callers of buildCard, buildSelectedCard and buildItemModel need updating to pass a ChatResult, a nullable resolved id, the section type and the video-mode flag. Tests should cover the following:
- a null selection is never selected;
- a mode-only match in buildCard;
- in buildSelectedCard, matching by the chat result's model and by the resolved id, with a null id matching nothing;
- badge order and labels, including "upper - lower" versus a single resolution;
- the multishot fallback to 6;
- showUnlimitedBadge across all combinations of the flag and unlimited.enabled;
- the featured model being left out of the list while other models remain.